The click actions for settings toggles and picker selections still implement the old Action interface with invoke(). Whatever dispatches clicks now expects the ea.a_2 contract with a(). Until these classes match it, taps on dark mode, rotation lock, tips, radar and picker choices stop reaching their handlers.

SettingToggleAction implements Action and overrides invoke(). When clicked, it switches on kind: 0 flips dark mode, 1 flips rotation lock, 2 flips the tips button, and any other value flips the radar. It reads the current value from uiState at click time, so repeated clicks on one instance keep alternating. The callback contract it has to satisfy is ea.a_2, whose single method is a(), so the class must implement that interface and rename its method. The name a_2 is unclear, but it is the contract the callers use. I keep the switch body as it is, because only the entry point differs.

PickerSelectAction needs the same change, and other Action implementors probably do too, so I still need to check every implementor and call site. A test should show that calling a() on each toggle kind flips the matching setting, that two calls restore the original value, and that PickerSelectAction.a() passes its value to onSelect.